Recycled sticker grid cells sometimes show the wrong image. When a reused cell has no image to load, or sits past the end of the sticker list, it keeps the previous sticker's picture or gets one from a late-finishing load. Such cells should show no image.

In the adapter's getView, a cell with a sticker starts a GlideApp load into ivSticker only when a condition holds; otherwise the branch does nothing to the ImageView. Cells past the end clear the label, set currentSticker to null and turn off clicks, but they also leave the ImageView as it is. Since BaseAdapter reuses convert views, a recycled cell keeps whatever drawable it last showed. A Glide request started for the old row may still be in flight and could land afterwards. Nulling currentSticker only covers our own listener check, not Glide's own placement of the image.

I'll fix both paths the same way. First, cancel any pending request with GlideApp.with(...).clear(ivSticker), then set the drawable to null. The cancel has to come first so a late result can't land after the reset. I'll update the comment on the past-the-end branch to say the image is cleared too. A test should recycle a view that showed a sticker into an imageless position and into a past-the-end position, then check that the ImageView ends up with no drawable.